The Flutter dialog helper relies on Kotlin extension-style helpers for parsing the optional background colour and for setting a TextView's text or hiding it. We want these helpers to be ordinary shared utilities that take the value as an argument, so other code, including Java callers, can reuse them. The dialogs must look and behave exactly as they do today.

Today the bottom-left dialog and the middle dialog call `backgroundColor?.parseIntSafely()` and tint `fl_root` or `cl_root` only when that gives a value. The middle dialog also calls `setTextOrHide` on the `tv_title` and `tv_message` views as extensions. I am switching to plain calls: `parseIntSafely(backgroundColor)`, and `TextViewBinder.setTextOrHide(view, text)` on a holder object. Plain functions read the same from Kotlin and Java and make clear who owns the behaviour. Because the colour string is now passed directly and not through `?.`, the parse function has to accept a nullable string and return null for both null and unparseable input. That keeps the existing comment true: a missing or bad colour leaves the layout's own background.

For the title and message views I drop the explicit `<TextView>` type on `findViewById`. Inference from `setTextOrHide`'s parameter type should supply it, but that needs checking when it compiles. Every call site of the old extensions needs the same change, and I still need to search the project for them. Tests should pin four cases: a null colour and a malformed colour both leave the background alone; a valid colour is applied; a null title or message hides its view while a non-null one shows the text. The icon handling, where only "yellowTip" shows an icon, stays as it is.